Code that caches the publisher config and its sections at startup still goes through the old in-house `JsonSerializer` wrapper. Other screens import that wrapper from different packages, `json` and `serialization`. We want one consistent way of turning models into JSON across the app, so we can retire the wrapper without changing what gets cached in preferences.

Today `PublisherConfigSubscriber` serializes the whole `PublisherConfig` with `JsonSerializer().serialize` and stores it under "sp_publisher_config". It does this only when `layout` is non-null, because that is the value onResume checks to take the cached path. When `sections` is non-null it also writes them to "SP_SECTIONS" through `LocalPreferenceManager`. The menu-groups consumer, the filter and feedback fragments and the story adapters rely on the same wrapper. So I am moving all of these to Gson directly, which `MyNewsFilterFragment` already leans on through `TypeToken`.

Here I only swap the serializer and keep the `serialize` call shape and the `as String` cast. I still need to confirm that a `serialize` extension on Gson exists. If it does not, `toJson`, as the adapters use, is the fallback. The stored JSON has to stay readable by onResume and by whatever reads "SP_SECTIONS". That probably holds if the wrapper was Gson underneath, but it needs checking. A test should round-trip a config with a layout and with sections, then confirm that a config without a layout is still not cached.